The phone activity base class keeps a public `stateContainer` field that `setStateContainer` fills, and subclasses such as MainBaseActivity hand their content layout to it. Nothing in the base class needs that reference. Drop the held state so the base stops retaining page views, while subclass calls keep compiling.

Today BasePhoneActivity declares a public `stateContainer` View, commented as the page content container set by the subclass, and `setStateContainer` just assigns it. Within the base class nothing else visibly uses the field. Holding a view reference there only keeps the content layout reachable from the activity's base state and invites code to poke at it directly through a public field. I want to drop the field and leave `setStateContainer` as an empty method. I'm not deleting the method because MainBaseActivity, and probably other subclasses, call it, and keeping the signature avoids touching every caller.

The edge case is any code that reads `stateContainer` directly. Since the field is public, I still need to search the project for reads, including subclasses and helpers in other modules, and move them to their own reference. I'll also add a short comment on the method saying this base keeps no page state view. A test should confirm that activities calling `setStateContainer` still build and render their content normally.